After a successful password change, the app should take the user to the login screen with a clean task, so that earlier screens cannot be reached with Back. It does not do that reliably today, because the intent's task-clearing request is not honoured. The login screen should open as the root of a fresh task.

When the password-change call succeeds, ChangePwdActivity builds intent2 for the login screen. It sets NO_HISTORY, CLEAR_TOP and CLEAR_TASK on it and calls startActivity, and it does not call finish itself. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task, which probably holds this screen and the screens under it, is not wiped. The user can probably still press Back from login and land on the change-password screen or another logged-in screen.

The fix that stays closest to what the code already asks for is to add NEW_TASK to the flags. I will keep NO_HISTORY and CLEAR_TOP as they are. Another option would be calling finish() or finishAffinity(), but the existing comment says this screen does not call finish here, so I will keep that approach. A test should check that after a successful change, login is the only activity in the task, and that pressing Back from it exits the app instead of returning to the password screen. The failure branch, which shows a toast with httpResult.getB(), stays the same.